The ad banner in the user view fragment never appears. It is hidden from the start, and the request built with the Club targeting is never sent. Ads should load for each Club and show only once one has actually arrived.

Right now the code in FragmentUserView sets adView to View.GONE and attaches an AdListener whose only callback is onAdFailedToLoad. That callback just logs each error code. Then it builds up adRequest, adding the "Club_ID" custom targeting of "100916", and stops there. The request is never handed to adView.loadAd, so no ad is fetched. Even if one were fetched, nothing ever makes the view visible again. The banner stays permanently gone.

The fix has two parts. First, call adView.loadAd(adRequest.build()) after the targeting is added, so the Club_ID value goes with the request. Second, override onAdLoaded to switch the view to VISIBLE. I keep the view hidden until that callback fires, rather than showing it up front, so a failed load leaves no empty space and the failure path stays logging only.

A test should pin down two cases. The view is GONE before any load and after a failure. It becomes VISIBLE once onAdLoaded fires.